Across the plugin, SWT styles, dialog IDs and registry values are passed as raw integers, with comments explaining what each one means. That is hard to read and easy to get wrong. They should be written as their named constants, and behaviour must stay exactly the same.

In BrowserWrapper, both Browser instances are created with a literal 0 as the style. One is the main browser on the parent composite. The other is the throwaway popup browser on a new Shell, used by the open(WindowEvent) handler. Zero is what SWT.NONE stands for, so I swap in SWT.NONE and import org.eclipse.swt.SWT. Nothing changes at runtime. I am not adding styles like SWT.MOZILLA here, even though ClsRivaScriptAPI uses it, because that would change which engine these browsers use.

The same cleanup runs through the other classes. The FileDialog styles become SWT.OPEN and SWT.SAVE, the shell modality becomes SWT.APPLICATION_MODAL, FrmTrack uses IDialogConstants.OK_ID, and the registry calls use WinRegistry constants. In ClsRivaScriptAPI the literal 16777280 stays as it is. There is no real logic to test. A compile check is enough, plus a quick run to confirm the popup redirect still happens.